When a queued PPS message fails inside executeMessage, the exception escapes the drain loop. The failed message is never removed, so the queue stalls or retries the same bad message forever. A single failing message should be logged and dropped, and the remaining messages should keep being processed.

The drain loop reads the head of pendingQueue with get(0), runs executeMessage, logs it, and only then calls pollFirst. The comment says this is on purpose, so the message stays queued while it runs. That ordering is also the weak point. If executeMessage throws, pollFirst never runs, and neither does the reset that follows under the same lock. The bad message sits at the head, and whatever drives the loop next will probably hit the same head again.

I'll wrap only executeMessage and the success log in a try/catch and leave pollFirst after it. That way the message is removed whether it succeeded or failed, and the head-stays-queued-during-execution rule is kept. I'd rather not switch to pollFirst before execution, because that would break the behaviour the comment describes. The catch reports through logError with the exception. A test should queue a throwing message ahead of a good one and check that the good one still runs and the queue ends up empty.